When a case analysis is computed with the Albizia BDD engine, two options that users rely on are refused. Turning on uncertainty propagation (Activatepropag or ActivatepropagIF) stops the run with "Uncertainty propagation is not available with this BDD engine". Asking for prime implicants on a non-coherent tree fails with "Prime implicants of non-coherent formulas are not computed by this BDD engine". Both should work the way they do with the other engine. Propagation should give the tries' statistics and quantiles for the probabilities and importance factors. Prime implicants should be listed with their negated variables marked and each product's probability given.

Right now `AlbiziaEngineManager` rejects propagation up front. Just after `verifyModel`, any run with Activatepropag or ActivatepropagIF set throws a `ComputationException`. In `writeProducts`, PI combined with `withNegation(store)` throws an `IOException`. `withNegation` walks the store's nodes and treats anything other than VAR, AND, OR, ATLEAST, TRUE or FALSE as non-coherent. When PI is requested on a coherent formula, the code falls back to `computeMCS`, on the reasoning that the two results coincide there. Product probabilities are worked out by hand: for each variable it reaches into `com.total.albizia.store.Node.getLaw()` and multiplies the values, producing NaN when a law is missing.

The guards exist only because the manager never passed the sampling settings through, and never called the PI algorithm of the cutsets object. So the fix is mostly plumbing. `compute` currently takes `CAParams`. It needs the case analysis itself, because the number of stories, the quantiles and the flags `withTriesProba` and `withTriesIF` come from `BDDDefaultCaseAnalysis` and not from the raw parameters. I'll change its signature to take the case analysis, read `params` from `ca.getParams()`, and read the Seed once so that the probability run and the IF run share it.

For probabilities, I'll build a `ResultTriesComputerTimes` from the quantiles and the min and max of `times`. Its job is to collect the tries' minimum, maximum, mean and sum over the mission, and it is handed both to `pr.setTries` and to the XML printer, so `printer` gains a parameter that replaces the `null` it used to pass. `Collections.min` throws on an empty set, so I only build the listener when tries are requested and `times` is not empty. Otherwise it stays null. For importance factors, `cif.setTries` gets NbhistoIF when `withTriesIF()` holds and 0 otherwise, with no listener, so its printer gets null too. Both call sites of `compute` need the new argument. The one that runs from the command casts `ca` to `BDDDefaultCaseAnalysis`, since that parameter type is what `compute` now requires. The other call site already has a `ca` of that type. I'll check that this cast holds for every case analysis that reaches that path.

For products, I'd sooner cast the ZBDD to `Cutsets` once and choose `computePI` or `computeMCS` from CutsetsAlgo than keep probing coherence myself. The engine knows what it computed, so `withNegation` and its `HashSet` import go away. I'll also stop multiplying laws by hand. That loop cannot handle negated literals, because a negated variable's factor is not its law value, so I'll use `getProbabilities(target)`, which is indexed like `getProducts`. NaN still means the probability attribute is left out. Negated literals appear to come back as names prefixed with "-". I'll strip the prefix and write `polarity='0'` on those variables, leaving positive ones unchanged. The `AlbiZBDD` import becomes unused.

Edge cases to keep in mind: PI on a coherent tree should still give the same products as MCS. The order counts from `generateOrders` and the `all-products` line stay as they are. A PI variable whose name legitimately starts with "-" would be misread, though names probably can't start that way.

Tests should drive Data/Compute on small trees built with the creation commands. An OR over a lognormal-lambda event and a plain exponential at 8760 h, compared against a hand sampling with the same seed, would pin the propagated statistics and quantiles. A non-coherent gate should give prime implicants with the right polarity and probability. A coherent tree should give PI equal to MCS. None of these runs should produce a message.